The resume screen's binders no longer build against the list adapter library we use. The section title row and the work and training rows all reach their views through a holder accessor that does not match the one our other binders use, such as the attachment-resume binder. This breaks the build or leaves these binders inconsistent with the rest of the project. I want these binders to compile and to use the same holder API as the others. Behaviour must not change: the same titles, tips, visibility and theme tinting for each resume section.

On each bind, ResumeTitleBinder tints the add icon and its label with the current theme color through MyThemeUtils. It then switches on the bean's type. Types 1 to 4 set the section title to work, education, project or training experience. When the section is empty, the tip text is filled in and made visible. Otherwise the tip is set to GONE, so a recycled row does not keep a tip from an empty section. Every one of these view accesses goes through holder.getBinding() on a BinderVBHolder<ItemResumeTitleBinding>.

This is probably a library mismatch. UploadAttachmentResumeBinder already reaches its views through holder.getViewBinding(). That suggests the holder type in the adapter version we build against exposes the binding under that name, and the getBinding() calls here and in the sibling binders are left over from an older API. I would rather follow the accessor the working binder already uses than keep the old name alive. A local shim on the holder or a helper base class could do that, but it would hide the API the rest of the codebase relies on and add a layer that every later binder would copy. The fix is a plain rename of the accessor at each call site, with the logic left untouched.

The call sites that use the old accessor go beyond this file. ResumeTrainBinder and ResumeWorkBinder both fill tvWorkCompany, tvWorkPosition and tvWorkContent through getBinding() and need the same rename. I will move them together so the resume list builds as a whole. Other files in the same change move onto a different date-formatting helper or loosen method visibility. Those changes are separate from the holder rename, and here I only need to keep the binders consistent with them. Any other binder in the project that still calls getBinding() also needs a look. I will search for the old name rather than assume these three are the only ones.

The behaviour must stay exactly as it is, including its rough edges. The switch only covers types 1 to 4. Any other type leaves the title and tip with whatever a recycled row last set, and the existing comment says so. I am not changing that in this pass. The tinting still runs on every bind, and the else branches still hide the tip for non-empty sections. The Chinese strings must come out byte for byte identical, because the rename touches nearly every line and a slip in a literal would be easy to miss in review.

The first check is that the project compiles. Beyond that, a test should bind a title row for each of types 1 to 4, in both the empty and non-empty states. For each case it should check the title text, the tip text when shown, and that the tip is VISIBLE or GONE as expected. A second test should rebind a recycled holder from an empty section to a non-empty one and confirm the tip disappears. For the work binder, a case with no leave date should still produce the job, a middle dot, the start date, a tilde and the open-ended label, as the existing comment describes.